The country-change listener for the login bottom sheet sits apart from the dialog and can't reach the dialog's view model or its OTP request. So it can't pass the picked country code to the view model. Let this helper work with the dialog's login state so that picking a country updates the login flow.

Right now `viewModel` in `LoginBottomSheetDialog` is a private property delegated through `by viewModels()`, and `requestOtp(method)` is private. That is fine while only the dialog uses them. But `LoginCountryChangeListener` takes the dialog in its constructor and needs `dialog.viewModel` to send `LoginViewModel.Event.OnCountryPicked` with the picker's selected code. The listener reads `dialog.binding` too, which it can probably already see. A helper class can't touch private members, so I'll make both `viewModel` and `requestOtp` internal. That gives module-level access without making them public API. The listener currently goes through `viewModel.value`, treating it as a `Lazy`. With a delegated property the caller gets the `LoginViewModel` directly, so that should become `dialog.viewModel.onEventReceived(...)`.

An option would be to pass the view model into the listener's constructor. But the listener already holds the dialog, and the delegate is lazy, so reading it through the dialog keeps it lazy. Touching `viewModel` from the listener before the fragment is attached would still fail, though a callback only fires after setup. `requestOtp` probably needs to be reachable the same way for other helpers. A test should check that selecting a country sends `OnCountryPicked` with the plus-prefixed code to the dialog's view model.